The flight tests tap dialog buttons such as cancel, unfollow and the follow-delete confirm/cancel through a helper borrowed from the home page tests. That helper clicks views directly rather than through the shared tap path, and it searches every window from the oldest. Text that also appears on the screen under a dialog could get the click instead of the dialog button. The helper is also being dropped from the home page tests. The flight tests should keep working on their own, tap the way a user would, and always prefer the dialog in front.

Today the flight tests call HomePageTest.tapText. It starts from windows() and walks every view breadth-first. It calls performClick on the first TextView whose text matches, then idles the main looper. The search starts with the earliest window, so when the same text is on the activity and on a dialog above it, the view underneath wins. It also skips whatever the shared tap helper does, so these taps act differently from the rest of the suite. The home page tests are giving up that static helper, so the flight tests need their own way to find and tap dialog text.

I'll add a private tapText to the flight test class. It goes through windows() from the last index back to the first. For each window it asks findText for a match and hands the first hit to tap. If no window has the text, it throws the same "no text" AssertionError. I'm assuming the last window is the newest one, which should be the dialog on top; that ordering is worth checking in the base class. I'm keeping the helper private instead of moving it to the shared base. Only these tests need the newest-window rule, and a shared version would still need agreement on search order. Call sites just drop the HomePageTest prefix. The other followed() calls stay as they are.

The diverted-flight test has the same kind of problem. Its waitUntil callback calls performClick on dataLayout again and again until an activity start is recorded. That skips the shared tap helper and depends on waitUntil's own retry limit. I'll replace it with a plain loop of at most 20 taps through tap. The loop stops as soon as peekNextStartedActivity is non-null. If it runs out, nextStarted() and the following class-name assertion should report the failure, though I still need to confirm what nextStarted does when nothing was started. Elsewhere in the suite, community tests are also moving their popup clicks from performClick to tap, so using the shared tap path here fits that direction.

The tests should still prove that cancelling keeps flight 6 followed and that unfollowing empties the list. Cancelling a delete should keep 7, and confirming it should empty the list. The diverted-flight test should still open FlightSecondActivtiy once the detail is shown. If the dialog lookup picked the wrong window, the cancel steps would probably still pass by accident. The unfollow and confirm steps would not, so those checks are the ones that prove the dialog gets the tap.